The BER encoder and decoder have no direct test at their boundaries. Integers just past one byte, the largest signed 32-bit value, the largest unsigned 32-bit and 64-bit counters, an IP address with a high octet, and an OID with a large first arc and multi-byte sub-identifiers should all survive an encode/decode round trip with the same type and printed form. Malformed packets (truncated, with the wrong outer tag, or with a length that runs past the end) must be rejected with an SnmpException rather than misread. IpAddress also duplicates octet-string behaviour that it should share.

The test class reaches BER only through live sessions. get, limits and the set tests talk to an agent and check values or error messages. Nothing builds a PDU by hand, encodes it and decodes it again, so a fault in sign handling, in unsigned widths or in sub-identifier packing would only appear against a real agent that sends such a value. The test class also has two almost identical helpers. getError catches the SnmpException from a get and setError catches it from a set of a value string. Both return the message.

I want one test that pins the encoding rules directly. I'll build an SnmpPDU with command -94, the response tag as a signed byte, and community "public". I'll attach one varbind per value under 1.3.6.1.200.i. The values are chosen at the edges. SnmpInt(-129) needs two bytes and a correct sign. SnmpInt(2147483647) is the top of the signed range. SnmpCounter(4294967295L) must stay unsigned and not gain or lose a leading byte. SnmpCounter64(-1) must print as 18446744073709551615, so it is read unsigned. The IP address 10.0.200.1 carries an octet above 127 that has to be cast as a byte. The OID 2.999.4294967295.128 exercises the combined first sub-identifier beyond 80 and arcs that need several base-128 bytes, including 128 itself. After pdu.encode(1000) succeeds, I decode a new SnmpPDU from pdu.data. For each varbind I check three things: the decoded variable's class equals the original's, the printed form matches through the existing value helper, and the OID round-trips.

The class check is what pushes on SnmpIpAddress. Today it is a separate SnmpVar with its own byte array and its own encode, which copies SnmpString except for the tag. Rather than keep two copies, I'll make SnmpIpAddress extend SnmpString and give SnmpString a type field that defaults to OCTETSTRING and is used in encode. The address constructor then only sets type to IPADDRESS. Making SnmpString take a tag argument would also work, but it would change a public constructor that callers already use. A field that the subclass overrides keeps that constructor as it is. The decoder still has to produce an SnmpIpAddress for the IPADDRESS tag and not a plain SnmpString. I need to check that, along with the toString the subclass keeps for dotted decimal.

The negative half feeds in three byte arrays. The first is a sequence that claims three bytes but holds only two. The second has the SET tag 0x31 where a SEQUENCE is expected. The third has a long-form length of 0x0100 with almost nothing after it. Each must raise SnmpException from the SnmpPDU(api, bytes) constructor. For the good packet I call decode() separately after that constructor, so I need to confirm that the constructor checks at least the outer framing eagerly. If it only stores the bytes, the expectation has to move to decode(). An ArrayIndexOutOfBounds or another runtime exception would fail the test, and that is the point.

While I'm nearby, MibSyntax.createVariable builds the same SnmpOID twice for an OBJID syntax, once to test toValue() and once to return it. I'll build it once and reuse it. In the session code, the comment "a null is never queued" repeats the null check that sits directly beside it, so I'll trim it.

In the test file I'll fold the two helpers into one that takes the OID and an optional set value, doing a get when the value is null and a set otherwise. The get, limits and set tests then call it with null or with the value string, and the expected messages stay exactly as they are now.